The page-element view code has accumulated misspelled and unclear identifiers that make it harder to read and search. In the info block view, the animation listener classes are spelled "Lister" instead of "Listener", the constructor flag is named with a leading underscore and digit, and a layout-params local repeats "View". Similar slips exist nearby: a misspelled journal path parameter, a "falling" URL, vague names like l1/l2. Clean these up so the names say what they mean, with no change in behaviour, so that the code reads correctly and future readers are not misled.

In InfoBlockView the constructor takes a boolean called _2PPSMode, which controls whether imageViewWidth and imageViewHeight get multiplied by scale.x and scale.y. The name is hard to read and does not say it is a yes/no condition. The two inner classes HideViewAnimationLister and ShowViewAnimationLister extend BaseAnimationListener, so the "Lister" spelling sits right next to the correct word and looks like a typo to anyone scanning the file. The local imageViewViewLayoutParams doubles "View" for no reason, alongside infoBlockViewLayoutParams, which is fine.

What I want is pure renaming. I rename the parameter to is2PPSMode, which keeps the existing abbreviation the comment already explains ("two-pages-per-screen mode") but reads as a predicate. I rename the listener classes to HideViewAnimationListener and ShowViewAnimationListener and update the two construction sites in hideViewAnimation and showViewAnimation. The local becomes imageViewLayoutParams, matching the naming of its sibling. I considered spelling out the mode fully, but the 2PPS abbreviation is probably used elsewhere in the project, so keeping it avoids a wider, inconsistent rename.

The listener classes are package-private inner classes, so I should check whether anything else in the package refers to them by their old names; probably nothing does, but a search is cheap. The constructor parameter rename cannot affect callers, since Java parameter names are not part of the call site. The local variable is confined to the constructor.

The same pass touches neighbouring files with the same kind of problem. In PageElementViewFactory a local is named PageElementView, shadowing the type name, and becomes linkView; a parameter spelled jorunalPath becomes journalPath. HtmlBlockBaseView's fallingUrl becomes lastFailingUrl, which also matches what it holds, and emailint becomes emailIntent. GoogleMapsUtil's character, l1 and l2 become separatorIndex, latitude and longitude. HtmlBlockFullScreenView's inInstanceState becomes savedInstanceState, matching the base constructor. Comments that mention old names, such as the retry comment about fallingUrl, need updating too.

Nothing behaves differently, so there is no new logic to test. What matters is that the project still compiles and the existing behaviour holds: the info block still scales only outside two-pages-per-screen mode, the show and hide animations still run their listeners' onAnimationEnd, the link factory still picks mailto, tel, skype, then URL in the same order, and a "lat;lng" string still parses to the same LatLng. A quick smoke run over an info block and a failing HTML block retry would confirm nothing was missed.